On Android 8.0 and newer, notifications posted under the friends location sharing channel (including campaign notifications) can fail to appear, because that channel is never registered with the system. Users need these notifications to show up so they can tap through to the location and link.

Right now the application's onCreate loads the user profile, sets the current friends user on LocationSharing and registers with the EventBus, but it never creates a notification channel. From Android O onward, a notification whose channel does not exist is dropped. The comment I'm adding says both notifications name the channel titled by R.string.friends_location_sharing_title. I'll check that the campaign receiver and the location sharing code really use that string as the channel id.

I'll create the channel once, at application start, behind a Build.VERSION.SDK_INT >= O check, because the NotificationChannel class doesn't exist on older releases. The name and id are both that string, with IMPORTANCE_DEFAULT. Registering it in one central place is better than having each sender create it, and createNotificationChannel is idempotent, so calling it on every launch does no harm. A Robolectric test should send a campaign broadcast and check that the notification is posted with the right title. It should also check that tapping it starts MainActivity with the navigate URI, and that a campaign with no app id starts nothing.